The content-status observers in AddMrnActivity and the other add/submit screens still branch on bare integers: 164 for a loading update, 162 for fatal failure, 165 for a retryable failure, 161 for success. These numbers mean nothing to a reader without the nearby comments, and a typo would slip through silently. The checks should name what each status means and share one definition across the app, while each screen keeps behaving exactly as it does now.

Right now the observer on contentStatusModel in AddMrnActivity compares getStatusCode() against 164, 162, 165 and 161. On 164 it forwards the message to contentManager.onLoadingUpdate. On 162 it fails the loading and shows a failure dialog that calls onBackPressed. On 165 it shows a failure dialog and calls toggleClickViews(true). On 161 it reports success. AddSupplierTripActivity, RequisitionAddActivity and AddMrnTripActivity repeat the same literals, and StateDetailsActivity uses 161 and 162. The only thing that explains them is the comment above each block, and the comments are reworded from screen to screen.

I want the codes defined once, under meaningful names, in a constants class in com.gardavik.constants, called Status with a nested Content group. Each activity then imports it and compares against CHANGING_TO, FAILED, FAILED_RETRY and SUCCESS. I'm choosing named int constants over an enum because the model returns a plain int from getStatusCode(). This way the == comparisons keep working and the view models don't need to change. The constant values must equal the current literals exactly, or the branches will silently stop matching. The view models that set these codes probably still use the literals too and need a look. A small test that asserts each constant's numeric value against today's numbers pins this down. The existing comments mention the raw numbers, and they can stay as documentation of the mapping.